The app's data binding mapper cannot yet turn a root view's tag back into its layout, or a numeric binding id into its name. Once the runtime merges this mapper, those lookups must work for the app's layouts and for the binding ids its code uses.

The app mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP table keyed by layout id, and collectDependencies hands off to the base-adapters mapper. It does not answer getLayoutId(String tag) or convertBrIdToString(int). The runtime's DataBindingUtil builds androidx.databinding.DataBinderMapperImpl, which merges this class by name. Any tag-based or id-to-name query for our layouts therefore needs an answer from here. There is no reverse table from tag to id. Rather than keep a second hand-written list that could drift, I scan R.layout's fields by reflection. A field counts only if its layout id has a positive entry in INTERNAL_LAYOUT_ID_LOOKUP and its root tag "layout/<name>_0" equals the given tag. Any other tag returns 0 so the merged mapper can move on.

For BR ids, I keep a name array indexed by id, with "_all" at 0, covering Diary, Mood and the view models. Ids that are negative or past the end return null. The order has to match the numeric BR constants the code passes, and that still needs a check. Tests should pin down: each listed layout's tag resolves to its id, an unknown tag gives 0, and id 0 gives "_all" while out-of-range ids give null.